On the order checkout screen, choosing Google Pay does not behave like the other wallet options (PayPay, d払い, R Pay, au PAY), so the checkout flow goes on as if no wallet were chosen. Separately, when an order item update is attempted without connectivity, the caller gets no response at all and can be left waiting. Both should be handled consistently.

The early-return check near the payment-method section tests whether payPayLayout, dPayLayout, rPayLayout or auPayLayout on paymentMethodInclude is selected, and returns if so. googlePayLayout isn't in that condition. So with Google Pay selected the method carries on into the code meant for the non-wallet case. The simplest fix is to add googlePayLayout.isSelected to the same OR chain. I'd rather do that than restructure the check, which would mean touching code for the existing wallets.

updateOrderItem only does its work when CommonUtils.checkForInternetConnectivity passes. Its doc comment says that offline the callBack is never invoked and callers must not wait on it. That is fragile: any caller that chains UI state on the callback hangs. Adding an else branch that calls callBack(false) matches the existing failure path and makes the contract uniform, so I'll update the comment to say offline gives false. Callers probably treat false as failure already, but each one still needs a check to confirm none assumed the no-callback behaviour. Tests should cover two things: with Google Pay selected the method returns early, and with no connectivity the callback fires exactly once with false.